The feed test harness and the screen entry points take composable content and callbacks as project-specific function types (ka.e_2 and similar). They should take Kotlin's standard function interfaces instead, so that callers and Kotlin code can pass ordinary lambdas without casting to odd local types.

FeedHarness.compose takes a ka.e_2 and hands composer.compose a lambda cast to ka.e_2. That lambda calls v0.c_2.a with the host's context, the content and the composer. await takes the same content type and composes again until the tree shows the text. Because the screens this harness drives, such as PagerScreen, TabList, FeedContent and MenuScreen, now take Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, the harness has to match. Otherwise the content a test builds would not fit what the composer and screens expect.

I am changing only the types here, to Function2 with its import, and leaving the compose-and-retry logic alone. Callbacks that used to be invoked with the single-letter method, such as label.g in MenuScreen, now call invoke. Anything else that calls .g on these function values probably needs the same fix. A test should compose a screen through the harness and find its text in the tree, as await already does.